The text translation screen uses a fully qualified `androidx.compose.ui.text.style.TextAlign.End` inline instead of an import, which makes the row layout harder to read. I want it cleaned up to match the project's normal import style. Rendering must not change.

In `TextTranslateScreen`, the row holding the paste button, the "into" label, the language picker and the translate button aligns the label text to the end using the full package path of `TextAlign`. Nothing breaks because of this. It is noise: the call is long, and it breaks the convention the file already follows of importing Compose types at the top. I will add an import for `TextAlign` next to the other `androidx.compose.ui` imports and shorten the reference to `TextAlign.End`.

The label keeps `Modifier.weight(1f)` and the same alignment value, so behaviour is unchanged and there is nothing new to test. A successful build and the existing UI tests that rely on the test tags are enough.

The tab composable elsewhere has the same pattern with a fully qualified `RowScope` receiver on `AppTab`. I will give it the same treatment so both places read consistently.